The touch listeners on the root layout and content layout of SFDUserInfoActivity name their lambda parameters p0 and p1. That tells a reader nothing about what those values are. The parameters should carry meaningful names so the touch-dismiss handling is easier to read, with behaviour left exactly as it is.

Both `mBinding.clRoot` and `mBinding.llyContent` get a touch listener that calls `inputClose` on the touched view and then passes the motion event to the activity's `onTouchEvent`, whose result becomes the listener's return value. The parameters are called `p0` and `p1`, so I have to recall the `OnTouchListener` signature to know which is the view and which is the event. I'll rename them to `view` and `event`. That is clearer than an `_` placeholder, since both values are used. The calls and the returned boolean stay identical.

A similar readability cleanup belongs in the view model. There, the result of `JSON.parseObject(data, VwRelateBean::class.java)` is cast to `VwRelateBean?` before `setValue`. The class argument probably already types it, so the cast looks redundant, but I'll make sure it still compiles without it. Nothing here changes behaviour, so there is nothing new for a test to pin down. Tapping outside the fields should still close the input as before.